Two quotation endpoints in the inquiry API, deleting a quotation record and getting a quotation record by inquiry id, are declared with a doubled slash right after the host. Their request paths should match the form the other endpoints use, so that the server routes them correctly.

In InquiryApi, deleteQuotationRecord and getQuotationRecordByInquiryId carry absolute @POST URLs that have "//" between the host and "saas-open-api". The sync-inquiry endpoint nearby uses a single slash. Retrofit passes an absolute URL through largely unchanged, so the request path probably begins with an empty segment. Depending on how the gateway normalises paths, that either misses the route or only works by chance. The fix is to drop the extra slash in both annotations so they match their neighbours. I am not moving these calls to relative paths against a base URL. The interface uses absolute URLs throughout, and changing that would affect every call.

The method signatures, the SignedRequest body and the response types stay the same. For getQuotationRecordByInquiryId, the id is still sent in the body and not in the path. The other endpoints in the file still need a look for the same doubled slash. A useful test is a MockWebServer or interceptor check that asserts the recorded request path for both calls starts with a single slash.